Leaving the divination screen while a cast is still running crashes the app. A user who taps to cast and then backs out or switches away before the cast finishes should simply leave the screen. The cast should stop quietly, with no crash and no result reported.

The host probably posts stick draws on a delay. When a draw runs after the activity is paused, stopped and destroyed, FragmentStick is already detached. Its draw loads animations through getActivity(), which is null by then. Its onAnimationEnd calls result.drawResult(...) even though onDetach has cleared result. Either one crashes. I'll load the animations from stick.getContext(), because the view keeps its context after detach. I'll also skip the callback when result is null, since no host is left to tell. I could instead cancel the pending posts in the host's onDestroy, but that depends on how the host schedules the draws, and that still needs a look. Guarding the fragment covers every late draw whatever schedules it.

To pin this down, I'll add a DivinationTest case. It builds ActivityDivination with sphere 0 through an ActivityController and taps rightButton to start the cast. It then drives pause, stop and destroy. Finally it idles the main looper for five seconds so any pending draws and animation ends run. The test passes if nothing throws.